When a MessagePointsConfig is serialized, the subscriberBonusGrantResetTime value goes out under a generic shared field name instead of its own key. Written JSON can't be read back or consumed correctly. The value should be written under its own proper key, whether set or null.

In MessagePointsConfigAdapter's toJson, the fields next to it are written with inline names such as "maxDailyTopUpAmount". The bonus reset time, though, is named through StringConstants.FIELD_NAME, a generic constant that other code probably reuses. If that pool follows the same pattern as the string pool the app reads names from, where each value is its own field name, the output key is probably the literal "FIELD_NAME". The reader then never finds subscriberBonusGrantResetTime, and a round trip loses it.

I could inline the key like the neighbouring fields. Instead I'll point writer.name at a dedicated StringConstants.subscriberBonusResetTimeKey, so the name sits in one place and is probably shared with the reading side. That constant has to exist in StringConstants with the exact key fromJson expects, and I still need to check that fromJson matches it. The nullable() wrapping stays, so a null value is still written as JSON null under the new key. A test should serialize a config with a set value and one with a null value. It should assert the key name and that fromJson restores the same object.